The immutable-list helper in the collect package is named ActionBatchFactory, and its builder is named ActionBatch. Neither name says what the type is. It gets used for job sessions, activity lists, tile labels, location providers and building levels, none of which are action batches. Readers are misled by the name. The type and its builder should carry names that describe an immutable list and its builder, consistently across the codebase.

In FleetStore, ActionBatchFactory serves as a general immutable list. With of() it gives each JobEntry an empty session. With copyOf() it hands out snapshots of actionRequests and unackedAssignmentIds, so callers can iterate without racing later changes to the queue. Other classes use it in the same way: ActivityStack, TileLabelCache, LocationService, LabelLayer, AssetDetailAdapter and IndoorBuilding, along with ActionSender, where create() returns an ActionBatch builder. The name ties the type to action batching, which none of these uses involve. I am renaming it to ImmutableList and the builder to ImmutableListBuilder. A wrapper or alias would keep both names alive, and the misleading one would linger.

This is a pure rename. Every factory method keeps its name and behaviour: of, copyOf, create, builder, empty and emptyList. In FleetStore that means updating the import, the JobEntry construction, the copyOf calls in getActionRequests and getUnackedAssignmentIds, and the return type of getActionRequests, which is public and final, so its callers also need checking. JobEntry's constructor, its field and its getSession doc comment change with it. Further files are probably affected, so a project-wide search for the old names is needed. Tests should confirm that getActionRequests and getUnackedAssignmentIds still return copies that later queue changes leave untouched.